On a team's schedule, non-football games have two display bugs. First, a game with no start time crashes the list, because the date and time code assumes the start time is always there. Second, final results are judged wrong. A team that loses on score but has the higher subscore is shown as a win. For example, losing 2-3 with subscores 4-0 reads "W" instead of "L 2(4) - 3(0)". For non-football games without a start time, the date and time should show blank. The subscore should only decide the result when the scores are tied.

In the non-football branch of the schedule adapter, the code calls game.getStartTime().getTime() with no null check. It uses it for the weekday/date text and again for the time, unless StartTimeTBD is set. The football branch already clears txtStartTime when there is nothing to format. For non-football games I will do the same: format only when getStartTime() is non-null, and otherwise set both txtDateWeek and txtStartTime to null. Clearing both fields matters because the row views are recycled. If I skip a field, it could keep text from an earlier game.

In case 3 (final), the win test is `score > oppScore || subscore > oppSubscore`, and it runs before the loss test. That means any game where we have the higher subscore counts as a win, even when we lost on score. The loss test has the same flaw in reverse. The code comment says a higher subscore counts as a win, but its own example (1-1, subscores 4-3, "W 1(4) - 1(3)") is a tie. So I will apply the subscore only when `score == oppScore` in both tests. I will not reorder the tests, since that would only move the bug to the other side. When both score and subscore are equal, neither test matches and the result falls through to whatever comes after. I am leaving that path alone. The parenthesised format still depends only on either subscore being non-zero, and nulls are still turned into 0 beforehand.

The test should cover both fixes with one row. I will build the adapter for a non-football league with team 202 at home, and feed it a single final game parsed with Gson. The game has no StartTime, score 2-3, and subscores 4-0. The row must lay out without crashing and read "L 2(4) - 3(0)". That shows the null start time is handled and the subscore no longer outweighs the score.